The home screen code no longer builds. The helpers in other files that load positions and professions for the home fragment cannot reach the fragment's fetch functions. The profession and recommendation requests pass null where the API expects non-null values. The banner live-click hookup no longer matches how the adapter exposes that callback. Home needs to compile again, with its data loaders usable from those helpers. The profession and recommendation requests should go to the current user's identity path rather than an empty one, and the unused filters should still be left unset.

Right now `HomeFragment` declares `getMoneyPosition`, `getProfessionData` and `getLiveVideoData` as private suspend functions. The extension helpers `loadPositionDatas` and `loadProfessionDatas` live in other files, so they cannot call them. Those helpers also promise non-null results even though the fetchers resume with nullable values. I'll drop `private` from the three fetchers. `getLiveVideoData` probably has a similar caller, so it gets the same treatment. The helpers' return types become nullable to match, and that pushes a null check onto their callers, which I still need to look at.

The request calls pass `null` as the first positional argument to `getRecommends` and `getProfessions`, and that argument is the `identity` path parameter. It is typed `String` with a default of `AccountManager.getIdentity()`, so null is not accepted. I could switch to named arguments and let the default apply. The calls are long positional lists, though, so the smaller fix is to pass `AccountManager.getIdentity()` explicitly in all four call sites. The remaining nulls, such as the unused filters in the first-page recommend branch, need the `@Filed` parameters in `ProfessionsApi` to become nullable. An explicit null overrides the defaults like "10" for pageSize. I still need to check how `@Filed` serialises a null, probably by omitting the field, versus an empty string, so the server sees the intended filters.

Some neighbouring code has the same kind of mismatch. In `ProfessionsDetailActivity`, `AccountManager.isLogin` and `isStudent` are used as properties but are functions, so those uses become calls. `undersId` in `CompanyDetailViewModel` is widened to nullable so callers can pass null through. The adapter's banner live click is a function-typed property, so I assign it with `bannerLiveClick = { ... }` instead of calling a setter. The jump-type handling inside the block stays the same.

A test should check that the recommend and profession requests build their path from the logged-in identity, and that the first recommend page sends no city, type, salary or education values. It should also check that `getLiveVideoData` resumes with null without a request when logged out, and that the helpers pass through a null result without crashing.